When a reply body is empty or malformed JSON, `fromJson` either returns null or lets a fastjson parse exception escape, so callers crash or go on with a null model. Such a reply should be reported the same way as any other POST that got no usable reply.

Today `fromJson` just returns `JSON.parseObject(json, cls)`. For an empty or blank body that probably yields null. A malformed body throws fastjson's unchecked `JSONException`. Callers already handle `HttpPostException` for no connection or a non-200 status, but neither of these outcomes reaches them through that path. I want one failure channel: a body that doesn't parse is just another "no usable reply".

So I catch `JSONException`, treat a null result the same way, and throw `HttpPostException(-1, "no usable reply")`. I use -1 because there is no meaningful HTTP status to report. I could null-check at every call site instead, but that scatters the handling and still misses the exception. The new checked throws clause means every caller of `fromJson` needs a look, to confirm it compiles and handles this case. The javadoc on `HttpPostException` should name unparseable bodies as a cause. A test should pin down that an empty body and a garbage body both produce `HttpPostException`, and that valid JSON still returns the model.